Every time playback on the dummy player is paused, the timer threads that were driving frame ticks keep running. After a few play/pause cycles, idle threads pile up and are never released. Pausing should leave no timer threads alive, so repeated toggling does not leak threads.

Right now, whenever playback must start, DummyPlayerWrapper creates a new ScheduledThreadPoolExecutor with a core size of 10. It keeps only the ScheduledFuture returned by scheduleAtFixedRate. On pause it calls timer.cancel(false) and sets the timer to null. Cancelling the future stops the ticks, but nothing shuts the pool down, so its threads stay parked. Each play/pause cycle leaves another pool behind. The fix is to keep the executor in a field next to the timer and call shutdown() on it when the timer is cancelled. shutdown() lets the already cancelled task settle and then the worker threads exit. I could reuse a single executor across cycles instead, but creating and shutting one down per play period is the smallest change that matches the current structure.

The tick runnable updates currentPositionUs from a pool thread. Other code reads it from a different thread, so I am also making that field volatile. The test should override onFrameAvailable to record which threads deliver ticks. It should then cycle play and pause several times, join those threads with a timeout, and assert that at least three distinct threads were seen and that none is still alive.